Pushes that open a feature screen are still handled by two hard-coded tables of raw push IDs. One decides which screen a tapped push opens. The other decides which insert and native ads to preload for that push, and it keeps its own copy of the ad placement names that the feature screens already choose for themselves. These copies can drift, so a push may warm up ads the screen never shows. Each push should preload exactly the placements its screen uses. Every push should keep opening the same screen it opens today, and adding a push or feature should mean editing one place.

Today the listener that handles a tapped imitation notification switches directly on pushType. Several push IDs share a screen: 11001 and 22007 go to junk clean, 11002 and 22006 to boost, and 11004, 22004 and 22005 to power save. AppHelper.preloadAds switches on the same push IDs with a second grouping and literal placement strings, and its default is the junk-clean set. ScanResultBaseActivity picks its placements from its funcCode when it is created. That gives three places to keep consistent, and the ad strings are copied by hand from the screen side.

The root problem is that push IDs are never turned into the feature code the rest of the app uses. I will make AppHelper map a push ID to a feature code (1, 2, 3, 4, 6, 7, 8, 9, 11, 12, 13) and return 0 for anything else. The listener will then switch on that code. For the ads, I will pull the placement selection and preloading in ScanResultBaseActivity out into a static method that takes a Context and a funcCode and returns the chosen IDs. The activity keeps assigning the result to adIds, and the push path can probably call the same method with the mapped code, dropping AppHelper's AdManager import. I prefer this to keeping a second ad table next to the new mapping, because that table is exactly what drifts.

Edge cases need care. The static method must use the passed context instead of this. A push that maps to 0 should still reach the listener's existing default branch. I still need to check what the shared method picks for funcCode 0. Its fallbacks only apply when adIds is null or has fewer than 4 entries, which is not obviously the same as the old junk-clean default. Tests should pin every known push ID to the same activity it opens now, unknown IDs to 0, and push preloading to the same IDs the screen itself loads.